The generic utility class still mixes pure helpers with code that reaches into the app's Model state and the UI. The overflow pop-ups, internet-error pop-ups and city/bank/overflow-menu refreshes should live beside the model. That way activities like CitySelectScreen depend on a model-aware helper and the plain utilities stay free of model coupling.

Right now CitySelectScreen calls Utils.updateCityList() in two places, when Model.cities is null: during setup and again in a later block. The overflow button's click listener also calls Utils.initiatePopUp with the activity and the decor view's content view. These helpers touch Model state or build the overflow pop-up, so they belong next to Model in in.redbus.android.data.model. The same holds for initiatePopUpInternetError, updateBankList and updateOverflowMenu, which other screens use.

The fix is to point these call sites at ModelUtils and import it. I'm not keeping forwarding methods in Utils, because they would hide which callers still depend on model state. Utils may still be used elsewhere in the file, so its import probably stays. Every activity that calls these helpers has to switch too: HomeScreen, BankSelectionScreen, TicketDetailsScreen, FeedbackSuccessScreen and others. Some of them are also moving CityData, SeatData and DateOfJourneyData to the com.lorralin.core packages. A test should check that a null Model.cities still triggers the city-list refresh, and that the overflow pop-up still anchors to the content view.